The category bottom sheet used in the incident and hazard create screens loses its click listener when the system recreates it, for example after rotation or process death. After that, picking a category does nothing. The sheet should still report a selection back to the screen that opened it after being recreated.

Right now HXIncidentCategoryDialogFragment gets its ItemClickListenerCategory only through its constructor. The Javadoc on that constructor already admits the gap: when the system rebuilds the fragment it has no listener, so mListener stays null and selections go nowhere. The callers also show the sheet on the activity's support fragment manager, so the host fragment is not its parent. The sheet cannot find its host again after recreation.

My plan is to override onAttach. If mListener is still null, it takes the parent fragment when that implements ItemClickListenerCategory, and otherwise falls back to the context. A listener passed through the constructor still wins. For the parent-fragment lookup to work, HXIncidentCreateTicketFragment and EHSHazardsCreateFragment must show the sheet through getChildFragmentManager(). Whether those hosts actually implement the interface still needs checking. I also need to confirm that the system can instantiate the fragment at all, since only a one-argument constructor is visible here. A test should recreate the sheet and assert that a tap reaches the host fragment.